The download listener and its neighbouring components still get their shared services from the old `AppContextHolder` accessor: the task cache, alarm manager, application context and download worker executor. Other download classes are moving to the `activation` holder in `app.monitor`. This listener should use the same single source for these services, so that every component sees the same instances and the old holder can eventually go.

Right now DownloadEventListener calls `AppContextHolder` in three places. It uses `getTaskCache()` to set `taskStore` in its constructor. When it cancels a pending alarm for a task in state 7, it uses `getAlarmManager()` and `getContext()` to build the service intent and the one-shot PendingIntent. It uses `getDownloadWorkers()` for the executor that runs the runnable that calls `deleteTaskRecord`. DownloadTaskRunner, DownloadController2, SegmentDownloader, TrafficMonitor and DownloadNotifier are switching the same calls to `activation`. If this listener kept the old holder, the two holders could return different task caches or contexts, and task state would split across components.

The fix is a rename at each call site to `activation.getX()` with the same method names, rather than passing the services in through the constructor. That keeps the constructor signature unchanged for subclasses. The existing null check on the executor stays. The alarm cancel only works if the intent built here matches the one used when the PendingIntent was created, since PendingIntent matching depends on the intent and request code rather than the context instance; the creating side probably needs a look to confirm it has also moved. The import of `AppContextHolder` in this file must change to `activation`, and the remaining not-shown files need the same sweep. A test should check that cancelling a state-7 task removes its scheduled alarm, and that a deleted task's record is actually removed through the worker executor.